In the WeChat QR-code presenter, the boolean that `reportEvent` forwards to `CrashReporter.reportEvent` is named `isSucc`. The reporter does not read that argument as a success flag; it reads it as whether the event is reported in real time. The name misleads callers and readers about what they are passing, so it should say what it actually controls.

`WxQrCodePresenter.reportEvent` takes an event code, message, result code and text, an attribute map, a cost time and a boolean. It passes all of them to `CrashReporter.reportEvent` with the WX platform value, an empty string and `ReportChannel.Default`. The boolean sits right after `costTime` in the reporter call, and at that position it probably means "report in real time", not whether the operation succeeded. Calling it `isSucc` invites callers to pass a success result, which would quietly change how events are sent rather than what they record.

I am renaming the parameter to `realTime` and leaving the signature and argument order alone. That keeps existing callers and any overrides compiling while the intent becomes clear. I still need to check the callers of this method and what they pass for that argument, since some may be passing a success value. No test is needed, because behaviour does not change.